In the wallet card list adapter, the default selection is decided by whether a holder reference has been recorded, while the actual selection is kept as the selected card. Because of this, two fields track the same state, and it is unclear which one the adapter relies on. The selection should depend on the selected card alone. Rows, default choice and taps should behave as they do now.

Right now the adapter keeps both `selectedHolder` and `selectedCard`. The tap listener sets both and then calls `notifyDataSetChanged()`. The default-selection block checks `selectedHolder == null` together with `card_status == 1`, then sets both fields. The class comment already says the selection is held by the card's token and that `selectedHolder` only records that a choice was made. A ViewHolder reference is the wrong thing to test, because holders get recycled and do not belong to a row. Every place that sets `selectedHolder` also sets `selectedCard`, so the null check can simply use `selectedCard`. After that the field is never used, and I can delete it along with its comment.

Behaviour should not change: the first bound row with status 1 still becomes the default selection, and a tap still moves the selection. The manage-card adapter has the same redundant field and should be cleaned up in the same way. A test should check that the first status-1 card is selected by default and that after a tap only the tapped card's row is marked.